The Pinnacle cron export writes no students, or the wrong ones, to its CSV files. The school year it builds is four-digit pairs like "20232024", while sponsor and student rows store years as "2324". The export should work out the current school year in the stored two-digit form, still rolling over on July 15, so this year's students are exported.

Today the year is formatted with SimpleDateFormat("y"), which gives the full year such as 2024. The month and day come from their own formats, and the date test makes July 15 the rollover. Before then the code joins last year and this year; from the 15th the next block overwrites the year. The padding loops only prepend zeros when a year string is shorter than two characters, so four-digit years are joined unchanged, giving "20232024". That matches nothing stored as "2324", so the query behind the export probably finds no students.

The smallest fix is to format the year with "yy", so the existing integer math and two-character padding already produce "2324". A one-digit result such as 9 for 2009 then needs the padding and becomes "09", so I update the comments to say that. The later block for after July 15 probably uses the same yearint and needs a check that it now yields "2425". A test should add a sponsor and student for the school year worked out the same way, with July 15 as the cutoff, then run main and check that the student's id appears in the student CSV.